Several form screens validate and save their input through helpers with unclear names: P3.f_2.B0, P3.f_2.q0 and P3.f_2.A0. Nothing in those names says what they do, so the enable rules and save paths are hard to read and review. The comments even have to describe the results in terms of these names. I want every one of these calls to use the standard Kotlin string functions with the same meaning: trimming, blank checks and taking a prefix. Button enabling and the values that get stored must behave exactly as they do today.

In this content class, enabling works like this. The first form needs firstState to be false and the B0 result of secondState to have length of at least 5. The currency form and the name-only form are gated by `!q0` on a text state. The item form treats `q0` on the name as "name blank". The save actions (SaveLoanAction, SaveFormAction) store `B0(...).toString()` for text fields, except the currency in SaveFormAction, which is stored as given. TextInputHandler stores the B0 result in cases 0 and 8, and passes filtered digits to A0 with the limit 6. From how these are used, B0 is probably a trim, q0 probably `isBlank`, and A0 probably `take`. I still need to confirm those bodies before swapping. The risk is that B0's idea of whitespace differs from Kotlin's `trim`, which uses `isWhitespace`. That would move the length-5 boundary and the blank checks for tabs or non-breaking spaces.

I'll call `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.take` from `kotlin.text` directly, since the code already imports `kotlin.collections.CollectionsKt` in the same way. `trim` is declared on `CharSequence`, so the state values get a `CharSequence` cast and keep the `.toString()`. `isBlank` takes the `String` as it is. The comments that name B0 or A0 get the new names, and each affected file gets the `kotlin.text.StringsKt` import. The same swap runs through LoanFormContent, SaveLoanAction, SaveFormAction, TextInputHandler and probably other files that use these helpers. I'll search for every remaining call to P3.f_2.

A test should pin down these cases:
- In the first form, an input that trims to four characters, such as padded "abcd", stays disabled, and a padded five-character input enables.
- A whitespace-only name disables the name-gated and item forms.
- The loan form treats a blank due date as absent.
- The saved recipient, item and due date in loans, and titles and names in SaveFormAction, come back trimmed.
- In the digit case of TextInputHandler, more than six digits are cut to six, and input with no digits stores an empty string.